In FavoritesDataBase_Impl, the parameter of createOpenHelper is named `databaseconfiguration`, run together in lowercase. That breaks the camel-case naming the rest of the class uses and is hard to read at each place it is used. Please give it a clearer, conventional name so the method reads cleanly. The behaviour must stay exactly the same: same version, same identity hash, same helper configuration.

Right now createOpenHelper takes a DatabaseConfiguration called `databaseconfiguration`. That one value feeds the RoomOpenHelper together with a Delegate at version 1 and the hash "c60613292ad640cb0bf40921c53a9884". It also supplies `context` and `name` to the SupportSQLiteOpenHelper.Configuration builder, and its `sqliteOpenHelperFactory` creates the returned helper. The odd all-lowercase name is the only problem. I'm renaming it to `configuration`, which fits the type and is short. I could shorten it further to something like `config`, but `sqliteConfig` and `openCallback` sit right next to it, and a bare `config` would blur which configuration is meant. `configuration` keeps the two apart.

This is purely local. The parameter name isn't part of the override signature, so nothing that calls it or overrides it is affected. I still need to check whether the anonymous Delegate body between the hunks refers to the old name. If it does, it must be updated in the same edit, otherwise it won't compile. The version number and hash stay as they are. Compiling is the real check here. Any existing test that opens this database should keep passing with no changes.